The section item click action still only takes an item callback in the old Function1/Unit form. The settings list code around it now passes its handlers as ngt callbacks returning nco. The click action should accept those same handlers so clicking a settings row still reports the item.

Today SectionItemClickAction's constructor takes a Function1<? super SettingsViewModel.State.SectionItem, Unit>. It narrows that to Function1<SectionItem, Unit>, stores it in onItem, stores the item, and calls super(0). Its siblings are moving to the ngt/nco types. SectionItemsContent now keeps onItem and the autofill, biometric and inactivity handlers as ngt values. SectionItemSelectAction, SwitchItemContent and ToggleItemContent now take ngt parameters. So this constructor has to change the same way: take an ngt<? super SectionItem, nco> and narrow it with an ngt cast.

I keep the declared field type and the rest of the body as they are, like SectionItemSelectAction does, rather than rework the field here as well. The names ngt and nco are unclear. Storing an ngt-cast value in a field declared as Function1 only compiles if ngt is assignable to Function1, and I still need to confirm that. Any other code that builds SectionItemClickAction also needs a look. A test should check that invoking the action calls the supplied handler exactly once with the stored item.